The air conditioner remote screen no longer builds against the shared base and helper code. It still imports the base activity, app utilities, lifecycle registry, room item, confirmation dialog and status bar and toast helpers from package paths and under names that the rest of the app has moved away from. It also overrides a data setup hook by an outdated name. Bring this screen in line with the other activities so the project compiles and the screen keeps its existing behaviour.

This activity still refers to com.app.main.base.BaseActivity, to the common.core.util and common.device.data.home packages for AppUtils, AppLifecycle, ConfirmDialog and RoomItem, and to common.view.helper for StatusBarHelper and ToastHelper. It overrides setupData(), and it calls StatusBarHelper.apply on the top bar. The other activities now take BaseActivity from com.remote.main.base, AppUtils from app.core.util, AppLifecycle from app.lifecycle, RoomItem from core.ui.main.widget, the helpers from app.helper, and the pairing confirmation dialog as MatchConfirmDialog from common.app.core.device. They override initData() and call StatusBarHelper.fitStatusBar. So this file is probably the one left pointing at symbols that no longer resolve.

The fix is a direct rename and repoint to match the rest of the app. The power-key flow builds a confirmation dialog inside AppUtils.confirmAction and implements a Callback with onConfirm. That should become MatchConfirmDialog and MatchConfirmDialog.Callback, the same type the remote setup screen uses. I am not using the ConfirmDialog in app.telmelix. The notebook screen builds that one with a message and a ConfirmCallback, so it is a different shape. The power logic stays as it is: power toggles only in onConfirm, and confirmed is set before togglePower. I still need to check whether this file also calls AppLifecycle.add, because the setup screen now uses addRoomItem. The ToastHelper methods it calls also need a look.

A successful compile is the main check. After that, a manual pass should confirm that the top bar still sits below the status bar, that cancelling the dialog leaves powerOn unchanged, and that after one confirmation later presses skip the dialog.